In the attend-class lesson list, rows show wrong things after scrolling. A lesson with no course types can still show a tag row left over from another lesson, and the course status label can stay missing on rows that should show it. Each row should show only its own lesson's data: no tag area when there are no types, and a status label that appears whenever that lesson needs it.

AttendClassAdapter binds rows that the list recycles. For the course-type tags, convert makes the flow_tag_layout visible and feeds it the types only when getProductTypes() is non-null and non-empty. In every other case it leaves the view alone, and the comment says so: the layout keeps whatever visibility it had. A recycled holder that last showed a lesson with types therefore still shows that tag row, even though the new lesson has none. tv_course_stats has the same problem. Its visibility is never set to a known state before the opening-status logic runs, so if a later branch hides it, probably for some statuses (I still need to check), a reused row carries that hidden state into the next lesson.

The fix is to give both views a definite state on every bind. I add an else branch that calls holder.setGone on flow_tag_layout, and I update the comment to say the layout is hidden. I make tvCourseStats visible before the status checks so any later hiding starts from a clean state. I could clear the tags instead of hiding the layout, but hiding also frees the row's space. The tag adapter's d method has an unclear name, and I leave it as it is. To test, bind a holder to a lesson with types and then to one with a null or empty list, and check the tag layout is gone. Also check the status label is visible again after a bind that hid it.